In SemanticsSetter.invoke, two local variable names do not say what they hold. `base` holds Unit.INSTANCE, and `opt` holds the state-description semantics key. This makes the accessibility logic harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

SemanticsSetter.invoke first reads Unit.INSTANCE into a local called `base` and returns that local at the end. In one branch it gets SemanticsProperties.INSTANCE.getStateDescription() into a local called `opt` and passes it to semantics.set with the label. Neither name fits. `base` suggests a starting value that later gets built on, and `opt` suggests something optional. I'll rename them `unit` and `stateDescription`, which match what each one holds and the getter it comes from. I could inline both values, but that would change the structure, not just the names. Keeping the locals keeps this a pure rename.

Nothing else in the method changes. The branch on `flags` stays as it is, the contentDescription calls stay as they are, and so does the "Back to " prefix. Both locals are method-scoped, so nothing outside this method can refer to them. Existing semantics tests should still pass as they are. If there is no test yet, a useful one would check that each `kind` sets the expected property and text, including that flags == 2 sets contentDescription and the other inner case sets stateDescription.